The select-on-map page, opened from the drive-me-home screen to pick a home address or from the hints map pick, cannot be put together today. The function that hands out the page's title, subtitle and action button casts them to view types that don't match what the card actually holds. The cast fails, so the page never gets its views and never comes up. The wanted outcome: the page binds, starts on the current home address, and confirming it sends that address to the server as the new home address.

ProjectionFunction takes a MapInfoCardView from its source and picks one of three parts by kind: 0 the titleLabel, 1 the subtitleLabel, and anything else the actionButton. Each part is read through a kotlin.Lazy and then cast. Right now kind 0 casts to AvatarView, and the other two cast to TextViewPresenter. Those aren't the types a text-showing part of the card is read as, so the cast probably throws as soon as the select-on-map screen wires up its parts. I'm switching all three casts to TextValueView and dropping the two unused imports. The lazy read and the kind dispatch stay exactly as they are, including the ProviderFunction cast on the last branch. I'd rather correct the cast than loosen the return to a plain Object, because callers expect a typed view.

The fix has context elsewhere. ActivityLauncher needs a kind 10 that opens MobileSelectOnMapActivity, the callers have to use that launcher, and the app component gets a reverse geocoder. A test should open the page from ProductChoiceScreen.pickHomeAddress, check that MobileSelectOnMapActivity is what gets started, click confirm, and assert that the same address object lands in UpdateDrivingHomeRequest.